In the top goods ranking list, rows scrolled into view sometimes show the wrong rank styling. An ordinary row can show white rank text and a visible coloured badge that belong to a top-ranked row. Every row should keep the default text colour and badge visibility unless it actually gets the special highlight.

In onBindViewHolder, TopGoodsListAdapter has a branch for highlighted ranks. It sets view8's colour from a parsed colour string, turns textView30 white and makes view8 visible. There is no else branch, so rows that don't qualify keep whatever state the view last had. RecyclerView reuses holders, so a holder first bound to a highlighted rank and later rebound to a plain rank keeps the white text and the visible badge. The rank number itself is always reset through setText(position + 1), which is why only the styling goes stale.

I'll add an else branch that restores the defaults. I don't want to hardcode a colour or a visibility constant, because those would drift from the item layout. Instead, ViewHolder captures the original values once at construction, right after binding and before any onBind changes them: textView30.getTextColors() as a ColorStateList and view8.getVisibility(). Using a ColorStateList also keeps any state-based colours the layout defines. The badge colour doesn't need resetting, since it only matters while the badge is visible and the highlight branch always sets it. A test should bind a highlighted position, rebind the same holder to a plain position, and check that the text colours and badge visibility match a freshly inflated holder.